Several Compose screens declare their row's vertical alignment with a top-level `androidx.compose.ui.AlignmentVertical` type. That is not how Compose exposes the type, so these files do not resolve it correctly. They should use Compose's real vertical-alignment type, which users reference as `Alignment.Vertical`.

In SettingsSections, the row setup stores `Alignment.CenterVertically` in a local declared as `AlignmentVertical`, which is imported from `androidx.compose.ui`. It then passes that local to `RowKt.rowMeasurePolicy` with `Arrangement.Start`. In Compose, `CenterVertically` is declared on `Alignment`, typed as the nested interface `Alignment.Vertical`. A separate top-level `AlignmentVertical` type probably does not exist, or at least does not match what `rowMeasurePolicy` expects. The file already imports `Alignment`, so the fix is to declare the local as `Alignment.Vertical` and drop the stray import. Adding some alias or adapter type would only keep the wrong name alive.

The same pattern appears in WordOfDayRow, ScoreCard, WidgetBox, StatusRow, StreakContent, WidgetSettingsLambda, RecapScreenContent and WordOfTheDayLambda, so they all get the same treatment. I still need to check that any file losing the import keeps `Alignment` imported. I also need to confirm that no other references to `AlignmentVertical` remain. Behaviour should not change, because the same `CenterVertically` value reaches `rowMeasurePolicy`. The key check is that these files compile. A layout test that rows still centre their children vertically would also help.